The venue screens' code (NavScreensKt) needs to keep two kotlin.time.Duration values, as their raw long, under the name TimeoutConfig. Today TimeoutConfig can only be built from an ApiClient2 backing store, so those screens cannot hold a bare duration in it. A plain raw-duration form is wanted.

Right now TimeoutConfig has a single constructor that takes an ApiClient2 backingStore and derives shortTimeout and longTimeout from it. Both are RequestConfig values that share the same second argument, 2, and differ only in the timeout. The venue screens want to reuse the name as a holder for a raw Duration long. No constructor fits that, and I don't want to invent a backing store just to carry a number. So I'm adding a final rawDuration field and a TimeoutConfig(long) constructor that sets backingStore, shortTimeout and longTimeout to null.

Because every field is final, the existing constructor has to assign rawDuration too. I'm setting it to 0L. I'll document that the same name serves two uses, and that the other fields are null in the duration form. Callers that read shortTimeout or longTimeout must not get the duration form, so that still needs a look. A test should check that TimeoutConfig(x).rawDuration equals x with the other fields null, and that the backing-store form still builds both configs and has rawDuration 0.